The keyboard DIY screens keep each transparency setting in shared static fields whose names describe text colour channels and a background alpha. In fact they hold the key, top, sparkle, animation and falling-effect transparencies. Anyone reading the settings adapters or the DIY activity is pushed toward wrong conclusions, for example that resetting them to 255 produces "opaque white text". I want each field named for the transparency it actually stores, everywhere it is read or written. The sliders, labels and saved themes should behave exactly as they do now.

In DiySettingsAdapter, the key-transparency row reads KeyboardBackgroundUtils.textAlpha for both its percent label and its seek position. Its listener writes the new progress back into that field and passes it to activity.setKeysAlpha. The top-transparency row does the same with KeyboardBackgroundUtils.textRed and passes it to activity.backgroundImage2.setAlpha. Elsewhere textBlue feeds the animation view's alpha, and FallingTransAdapter stores into backgroundAlpha. The values are 0–255 alphas for different layers of the keyboard, not colour channels.

The problem is naming, not behaviour. KeyboardBackgroundUtils declares textAlpha, textRed, textGreen, textBlue and backgroundAlpha, so every call site reads like text colour work. The reset block in AppDiyActivity even says four text channels at 255 give opaque white, which misdescribes what it resets. I'll rename the five fields to keyTransparency, topTransparency, sparkleTransparency, animationTransparency and fallingTransparency, following the order of their current uses. Green mapping to sparkle is probably right, given the "sparkle_trans_tmp" pref set next to it, but I'll confirm it against every remaining use before settling.

I'm choosing a plain rename over two alternatives. Adding aliases or accessors beside the old fields would leave two names for one value. Moving the values into preferences would change behaviour, and the comments are explicit that only the "key_trans" flag is written to prefs while the alpha lives in the static field. A rename keeps the storage model, the 0–255 range, the write-before-use ordering and the double editor.commit() calls exactly as they are.

Every reference has to move together, or the build breaks. That covers DiySettingsAdapter, ColorSettingsAdapter2, FallingTransAdapter, the reset and new-theme paths in AppDiyActivity, the two places that set animation alpha from textBlue, and the theme save that copies these fields into textAlphaValue and textRedValue. The asset field names stay as they are, so saved themes are unaffected. Other files probably touch these fields too, and I'll search the project for each old name. Comments that name the field as where the value lives should use the new names. A few comments in this adapter still mention textAlpha in passing and need a look as well.

A test should confirm nothing changed at the boundaries. The label should show 128 as 50%, 255 as 100%, 1 as 0% and 64 as 25%. The seek progress should equal the stored field after bind. After a slider move, setKeysAlpha and backgroundImage2.setAlpha should receive the raw new value. The quit path should leave every renamed field at 255, and the new-theme path should leave all but fallingTransparency at 255.